Collection producers have no common way to ask for their derivative with respect to another producer. Gradient code has to special-case every computation, and there is no shared contract for the three useful directions: the full Jacobian, the Jacobian applied to a tangent of the target, and an upstream gradient applied to the Jacobian. I want every collection producer to answer this question. At minimum it should handle the trivial cases: a producer differentiated with respect to itself, and one that cannot depend on the target. It should fail clearly when no closed form is known. Computations can then add their own rules.

Today a CollectionProducer is a Producer with a shape and helpers such as the transpose that ends in permute(order). It has no notion of differentiation and is not itself a Process. The new kernel computation base implements a parallel-process interface. That interface extends both CollectionProducer<PackedCollection> and ParallelProcess<Process<?, ?>, Evaluable<? extends PackedCollection>>. For those type parameters to line up, I think the base interface should declare itself a Process<Process<?, ?>, Evaluable<? extends T>>. The generic shape needs a look in existing implementors, in case any clash with it.

For the derivative I am adding a default delta(target, axis, weight) on the interface rather than a separate differentiation visitor. That way any computation can override it with its closed form, and the fallback lives in one place. The direction comes from a small enum, ReduceAxis. NONE gives the Jacobian shaped [output size, target size]. IN gives the Jacobian times a tangent of the target, shaped like the output. OUT gives an upstream gradient times the Jacobian, shaped like the target.

The fallback covers two cases. When refersTo(target) holds, the result is the identity. For NONE I build an n-by-n matrix from two integer ranges, one shaped (n, 1) and one (1, n), and compare them with greaterThan and lessThan: off-diagonal entries give 0 and the diagonal gives 1. Here n is the output's total size, which I assume equals the target's size when they are the same producer. For IN and OUT the identity just passes the weight through, reshaped to the result shape, or gives ones when the weight is null. When cannotMatch(target) holds, the result is zeros of the matching shape. Anything else throws UnsupportedOperationException naming both producers, so an unhandled case is never silently wrong. I should check that refersTo, cannotMatch, integers, constant and zeros are all reachable through CollectionFeatures as I use them.

Tests should pin several things. The identity Jacobian should be exactly diagonal. A null weight should give ones, and a given weight should be reshaped. The three zero shapes should match their direction: target, output, or [out, in]. An unsupported pair should throw. The segmented computation tests should check that overriding computations give the right gradients of their input and matrix entries.